Several Android checks in the app compare against bare numbers. Examples are the activity result -1 for the Bluetooth-enable request and the API level 31 gate for Bluetooth permissions. Comments then explain what each number means. This is hard to read and easy to get wrong. The code should say what it means directly, and behaviour must not change.

In MainActivity, onActivityResult handles request code 22. It logs "user_refuse_activate_bluetooth" when resultCode is not -1 and "user_accept_activate_bluetooth" otherwise. A comment is needed just to say that -1 is RESULT_OK. Further down, the loop that collects missing Bluetooth permissions only runs when Build.VERSION.SDK_INT >= 31. I want to replace -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. I want to replace 31 with Build.VERSION_CODES.S. The comment then only needs to say that anything but RESULT_OK, including a cancel, counts as a refusal. Both constants compile to the same values, so the two comparisons and their branches stay exactly as they are. Request code 22 is app-specific and has no platform constant, so it stays a literal.

The same cleanup applies in other places. These include the API 30 gates (VERSION_CODES.R), the banner visibility (View.GONE/VISIBLE), SHOW_IMPLICIT, ERROR_RSP_UNSUPPORTED_REQ, and the bond-state and BluetoothClass.Device switches. I should keep each comparison operator unchanged. A test should confirm that RESULT_OK, RESULT_CANCELED and other codes still log the same events, and that the permission path still runs only on API 31 and above.